The Retrofit clients cannot be pointed at a local or test server: the content host and the other service hosts are fixed in code. We need one switch, the system property wordcup.server (for example a local address with a port), that sends every client to that server while keeping each client's path. A client built with its own host must also stop changing the shared base URL, because the token refresh depends on it.

Today each BaseRetrofitService constructor writes the static baseUrl before it calls createService(). The default constructor sets it to the content API URL. The constructor that takes a serviceUrl overwrites it with that URL. Because TokenAuthenticator builds its refresh Retrofit from BaseRetrofitService.baseUrl, the refresh call goes to whichever client happened to be built last. I initialize baseUrl once at its declaration and pass the URL into createService as a parameter, so the static field stays the account host.

For the override I want one helper, serverUrl(url). When wordcup.server is unset or empty, it returns the URL unchanged. Otherwise it keeps the parsed URL's encoded path and takes the scheme, host and port from the server value, using okhttp3's HttpUrl. I keep the path because several hosts feed different clients, and a single local server can only tell them apart by path. I make the helper public static, because the refresh in TokenAuthenticator and the hard-coded seller URL in RetrofitPurchaseRepository both have to go through it, or they would still reach the real hosts. The store SDK's host is probably set separately, from its own init.

There are edge cases. HttpUrl.get throws on a malformed value, so a bad property fails loudly rather than silently falling back. The rebuilt URL takes everything but the path from the server value, its query included. The query is dropped; base URLs have none anyway. Retrofit requires a trailing slash, and keeping the original path preserves it. A test should pin three things. serverUrl returns its input when the property is absent or empty. With the property set, it swaps the host but keeps the path. Building a client with its own serviceUrl leaves baseUrl untouched.